The live classes screen crashes when the date filter runs before the class list has loaded from the database, or after that load has failed. It should show an empty list for that date instead of throwing an exception and closing the screen.

Right now filterListAccordingToDate uses a safe call on liveClassesBeanArrayList. It filters the items with compareDate against the new date, and then casts the result to ArrayList<LiveClassBean>. When the list is still null, the let block never runs, so the expression is null. The cast then fails with an exception, and the existing comment admits this. The method only checks that talbevelLiveClassesAdapter is not null, so a date change can reach this point before the load has assigned the list. It can probably also get here after a load that failed and never assigned it.

My fix is to fall back to a new empty ArrayList with the elvis operator and drop the cast. filterTo already gives an ArrayList, so the type still fits. I could add a null check that returns early, but then checkListIsEmpty would not run, and the empty state would not be shown. With the empty list, sorting with CustomComparator and checkListIsEmpty both still run as usual. I also need to update the comment. A test should call the filter while the list is null and check that nothing is thrown and the empty state appears.